The stop-detail screen tests do not yet cover three paid and unpaid flows. Nothing checks that a long-pressed map place shows the address the server returns for it and can then become the route's start. Nothing checks that routes chosen for My Timetable are saved with their stop, or that a free user is held to a single route. Nothing checks that a premium user can narrow a stop's routes by picking an alighting stop. Each flow should have a test that drives it on screen, checks the visible result and what gets stored, and saves a screenshot.

The stop-detail test class currently opens a stop's page, checks what it shows, and confirms that the quick-go menu item sends an unpaid user to the InductionFragment offer. It does not touch the place-detail sheet for an arbitrary map point, the route-selection list used for My Timetable, or the alighting-stop filter on that list. I want three tests, F24, F23 and F21, in this class, because each flow starts from a stop or a map place and ends on screens this class already knows how to reach.

For F24 I set up a premium user and open the map. Simulating a real long press on the map view would be fragile, so I call getSpotActionHandler().showSpotDetail with an NTGeoLocation at 35.6228, 139.7145. The address arrives asynchronously. Waiting only for SpotDetailFragment to appear is not enough, so I wait until sheet_spot_detail_text reads 東京都中央市港町, probably the reverse-geocode answer from the test server. After the screenshot I trigger onClickFloatingActionMenu on the fam button. Then I read the START point from getRoutePointParameter and check its name. I also check its latitude against that same NTGeoLocation's getLatitudeMillSec, so the test does not hard-code a unit conversion.

For F23 I stay unpaid and open the route list through getOptionActionHandler().showSelectRailRoadList, using LIBRARY and ResultReturnType.MY_TIMETABLE. I tap the 港町方面 row and check that the register button's inner bottom_button is enabled before I click it. The save may not finish synchronously, so I wait until RMMyTimetableHandler returns something. Then I check four things: there is exactly one entry, its stop id is "00004", it holds exactly one route, and that route's direction key is "UP". The gate is the edge case that matters here. I open the list a second time and tap both 港町方面 and 中央駅方面, and the second choice has to bring up InductionFragment rather than quietly accepting a second route.

F21 runs as a premium user. From the route list I tap rail_road_select_stop_name, which should show BusStopNameFilterFragment. I wait for its list to fill, then collect the filter_name text of every row. The alighting stops should include 中央駅 and should leave out 図書館前, which is probably the stop being viewed, since a bus cannot take you to where you board. If the assertion fails, the message prints the names found, which makes a failure readable. Tapping 港町 should leave the 港町方面 route and remove 中央駅方面. I check that absence by asserting the lookup returns null.

Two of the tests, F23 and F21, need to find a route row by its direction text. So I add a small private helper that looks up the shown BusStopRailRoadListFragment and walks rail_road_list using the existing rows() utility. It matches on destination_name containing the text, and it returns null when the page or its view is not ready yet. That lets it sit directly inside waitFor. The class also needs new imports: NTGeoLocation, ResultReturnType, MyTimetableData, RMMyTimetableHandler and BusStopNameFilterFragment.

What the tests should pin down is what a user would notice or what persists: the address text, the route start's name and coordinate, the stored My Timetable content, the offer shown on the second route, and the narrowed route list. How the screens get that data is not the point. The fixture values these tests rely on probably come from the fake server and seed data in the shared test base, and that still needs a look before I depend on them.